Several source files still import the R class and the view helpers (loadImage, visibleOrGone and similar) from the uni.app package, even though other files already use uni.UNI00DF92B for them. These stale imports block the build, so every file should reference one consistent package.

This activity imports R from uni.app and takes loadImage and visibleOrGone from uni.app.util. Its other imports, like LiveRoomRepository, HomeFocusEntity and ResUtil, already come from uni.UNI00DF92B. Some sibling files are mixed the same way: they import R from uni.UNI00DF92B but the view helpers from uni.app.util. It looks like the app's package moved to uni.UNI00DF92B and these references were never updated, so they probably no longer resolve. I'll point R and the helpers at uni.UNI00DF92B and uni.UNI00DF92B.util, matching what the codebase already uses, instead of adding an alias or a uni.app shim.

The same repointing is needed in the other adapters, dialogs, views and fragments that import from uni.app. A few of those files also need member access changed to match, such as a getLayoutId() override or getter calls like getShowUserInfo(). Nothing in this activity's body needs to change. The real check is that the module compiles and that no uni.app import is left anywhere in the project.